When a software update finishes, the app reports the robot's new software version to the cloud. If that report fails, the error is silently dropped, so nobody can tell from the device logs that the cloud record is stale. Failures should be visible in the logs.

In SoftwareUpdateCompletePresenterImpl, the version report goes through dataManager. It passes the session token, or an empty string, plus an UpdateRobotSWVersionRequest built from the robot's serial number, softwareVersionRelease and softwareTestVersionIndex. The call is subscribed on Schedulers.io() with empty success and error lambdas. The empty error lambda keeps RxJava from raising an undeliverable-error crash, but it also throws away any network or server failure. That is why a missed version sync leaves no trace.

I don't want to change the fire-and-forget behaviour or show anything to the user, because the update itself has already completed. The smallest useful step is to log the throwable with Log.e under a clear tag and message. The success path stays empty and the only other change the file needs is an import of android.util.Log. A test could trigger an error from the report call and check that it is logged and does not crash.